The candidate bar view class carries a stray "2" suffix in its name, CandidateBarView2. There is no other candidate bar class beside it, so the name suggests a second version that does not exist. It should simply be called CandidateBarView everywhere, so readers are not misled.

The class in app.emoji is a FrameLayout that hosts the candidate row, the expand arrow and the translation or tip area. Its name, CandidateBarView2, implies a counterpart that is not there. Many helpers hold a typed reference to it: ArrowView, ScrollChangeListener, ItemClickListener, ItemLongClickListener, GestureTouchListener and TranslateTask. ClickHandler and LongClickHandler cast an untyped host to it. TextFormatter and EngineStatusCallback import it only to read DEFAULT_SIZE. I am renaming the class and its constructor to CandidateBarView and updating every import, field, parameter, local and cast. A type alias or a thin subclass would keep the odd name alive, so I am not using either.

Behaviour must not change. DEFAULT_SIZE, the constructor arguments and all listener wiring stay exactly as they are. The casts in ClickHandler and LongClickHandler matter too, though a missed one would fail to compile like any other reference to the old name. I am also fixing the javadoc in LongClickHandler that names the class. Other files probably refer to the old name too, so I need a project-wide search, covering XML layouts and reflection strings as well as Java code. For a test, the build passing and no remaining occurrence of CandidateBarView2 should be enough. A click, long-click and arrow-expand smoke run would confirm the casts still resolve.